The preferences helper that reads a stored string with a fallback has an unclear name with a "2" suffix. It gives no hint of what it does, and it sits next to readers whose names do. Readers of the code should be able to tell at a glance that it returns a stored string or a default.

In AppUtils, getString2 takes a key, a Context and a default string. It reads the value from the shared preferences returned by getPrefs and falls back to the default. The "2" suffix says nothing about how it differs from any other reader, so I am renaming it to getString to match its purpose. In the scheme handler, both DownloadDialog.show call sites feed its result into Long.parseLong to get the game-center file size, with "0" as the default. Only the name changes there; the arguments, the default and the parsing stay as they are.

A rename like this has to reach every caller in one pass. Besides this handler, that means ApiHelper, NetCheckManager, the Dorrevik analytics method, several fragments, InnerSdkLoadActivity and the support link listener. Any other callers still need a search. Before settling on the new name I also have to check that AppUtils has no existing getString with the same (String, Context, String) signature, or the two would clash. Behavior must not change, so a test only needs to confirm that a stored key returns its value and a missing key returns the default. A clean compile is the main check.